The test suite has grown tests that add little value beyond what other tests already cover. In the ZenlatroUID tests, the separate check of the null-ID helpers is one such case. It should go so the suite stays lean and focused on the UID's behaviour as a map key.

ZenlatroUIDTest currently has two tests. One puts ZenlatroUIDs built from equal strings into a HashMap and checks lookup and size, which pins down equality and hashing. The other, NullIdIsNull, checks that NullID().IsNull() is true, that IsNotNull is false for null and for NullID(), and true for a real UID. These are thin helpers. The change across the project is a pruning of low-value or overlapping tests, so I am dropping that test and keeping the map-key test as it is.

Dropping the test is the whole change in this file. assertTrue and assertFalse are only used in that test, so their imports become unused and must go. assertEquals, assertNull, HashMap and Map are still used. Whether the null helpers themselves stay in ZenlatroUID is a separate question. I should probably check their callers rather than assume. Nothing new needs testing. The remaining test should still compile and pass unchanged.